The Aarti key selector, like the other list and UI callbacks, is built on unclear helper types with a method named K. That makes it hard to read and keeps it from being passed anywhere a standard Kotlin one-argument function is expected. It should behave as a normal Kotlin function.

Today AartiTypeKeySelector extends za.j_2, implements ya.l_2, and exposes its work through K. K casts the argument to Aarti, runs it through v3_2.g with the name "aarti", and returns aarti.id. Those names say nothing about the contract, and callers that want a Function1 cannot use it directly. Sibling classes such as ItemKeyMapper, SetQueryHandler, ActionFilter and ListScreen are moving to Lambda with Function1, Function3 or Function4 at the same time. So I am making the same move here rather than wrapping the old type in an adapter. That way everything shares one vocabulary.

I am switching the base to Lambda with Function1 and keeping the arity of 1. K becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. A null argument should still fail with the "aarti" parameter name, and the class still returns id. Call sites that use K or ya.l_2 need updating. The class comment still mentions K, and it describes the result as a type field, so it probably needs a look. A test should pin down that INSTANCE.invoke returns the id and that null is rejected.